In the background-music page fragment, the field that remembers the last tapped track is named as if it held a grid position. It actually holds the track's music id, which is what stopMusic and the volume callback pass to the media player service. The misleading name invites someone to index the list with it or to compare it with a position. The field should be named for what it holds.

Today onItemClick looks up the BackgroundMusic at the clicked position and stores music.getMusicId() into mCurrentMusicIndex. A comment there already warns that the value is an id and not the grid position. stopMusic hands the value to mBoundService.removeMusic, and onProgressChanged hands it to mBoundService.setVolume along with the unscaled progress. So the only thing wrong is the name: "Index" suggests a position into mMusicList. That is exactly the confusion the comments have to explain away. I rename the field to mCurrentMusicId and update its three uses and the javadoc on stopMusic that refers to it. I keep the name descriptive rather than adding yet more comments, because the name is what a reader sees at each call site.

Behaviour stays the same. The service still gets the same id, and the "most recently tapped track" semantics do not change. The field is private, so this fragment's own references are the only ones to update. No other files are changing, but I still need to check that nothing outside the fragment reflects on the old name or mentions it in docs. No new test is really needed. A check that tapping a track and then stopping it, or moving the seek bar, targets that track's id, and not its position, would confirm nothing regressed.